On the home screen's Status tab, the float button that leads to the WhatsApp status saver does not behave like the one on the status feed. Its guide animation runs once, when the page is built, and the tab is not on screen yet at that point. Users coming to the tab can miss the button, and it does not reappear after a saver page closes. The button should play its guide each time the Status tab shows and fade back in once a status saver page has closed. The saver's test should reach the saver through this real entry point.

Today NavigatorHelper adds the StatusFeedFloatView to the container, anchors it bottom-end with a 96dp bottom margin, and calls playGuideAnimation() right away. That call happens while the home pages are being built, before the Status tab is ever selected. The guide probably plays out off screen, and later visits to the tab never replay it. Nothing brings the button back after a status saver page closes either. The status feed handles both moments, so the home tab's copy is out of step with it.

My fix in NavigatorHelper is to hang the animations on the lifecycle the container belongs to. I look up its owner with ViewTreeLifecycleOwner.get(container) and call playGuideAnimation() on every ON_RESUME. I also observe the "event_on_hide_feed_float_wa" HideFeedFloatEvent on LiveDataBus with that same owner and call playFadeInAnimation() when it fires. I could instead hook the tab indicator's selection callback, but that ties NavigatorHelper to the main screen's tab widget. It would also miss resumes after returning from another activity. The lifecycle approach matches how the status feed plays it, and the LiveData observation cleans itself up when the owner is destroyed.

Two cases need a look. First, this only works if the owner resumes when the tab becomes visible. That holds if the page is a fragment whose lifecycle is capped below resumed while off screen, which is probably how the home pager is set up, but I need to confirm it. Second, ViewTreeLifecycleOwner.get can return null if the container is not yet under a view with an owner set. The container is probably a fragment view by the time this runs, but a null owner would crash, so I check that path too.

The saver's test in StatusWaTest currently builds ActivityStatusWa directly with Robolectric.buildActivity, so nothing covers how users actually get there. I am changing it to open the saver from MainActivity. The test grants the media and storage permissions, builds MainActivity, and taps the Status tab. It idles five seconds so the first guide fades out, switches to "For you" and back to "Status", and asserts the button's alpha is above zero. That assertion pins the behaviour I care about: the guide replays when the tab shows again, not just once at build time.

Next, the test clicks the button and reads the overlay intent from the shadow application. It builds that activity from the class name in the intent, so the test does not depend on the overlay's type. It taps status_float_fb_guide_wa and builds ActivityStatusWa from the next started intent. The existing listing and saving assertions then run unchanged on that activity. SingleClick.lastClickTime is reset before the button and guide taps so the click debounce does not swallow them.

For helpers, showTab finds the tab title inside R.id.indicator with findViewsWithText. It walks up to the nearest clickable ancestor, clicks it, and idles the main looper. Building MainActivity probably triggers network calls, so the test class gets a StubServerRule as a @ClassRule. The fade-in after closing a saver page is not asserted here. I may add a separate check that posts the hide event and verifies the alpha rises.